The lesson-loading background task is hard to read and easy to break. It picks out recorded-actions activities using a bare number, 6, in two places. The variable that holds the "local" value from a record or narration entry is called as if it were a remote file. A weak listener reference is also copied into a local variable for no reason. Please tidy this so the activity type is referenced by a meaningful name, the names say what the values are, and the listener lookup is direct. Behaviour must not change: the same files are checked and the same records get cleared or kept.

Today the task walks the lesson's activities twice, once in doInBackground and once in onPostExecute. Both times it asks lesson.getActivitiesWithType for the recorded-actions activities by passing Integer.valueOf(6) inside an anonymous ArrayList. For each activity it reads the "record" and "narration" objects from "data". It takes the "local" string and builds a file path from its last segment under either the sandbox path or voiceRecordPath. If that file exists it writes the original value back into "local"; otherwise it writes an empty string, and the comment says the empty value is what makes onPostExecute download the file.

Nothing here is broken at runtime. The problem is readability. The literal 6 tells a reader nothing and has to be kept in sync by hand in two places. The string read from "local" is stored in a variable named remoteFile, although it is the local value and the code checks it against local storage. That invites someone to later swap "local" for "remote" thinking the key is the mistake. In onPostExecute, mWeakRefListener is copied into listenerRef and then dereferenced, and the copy adds nothing.

I want to use the named constant LessonWrapper.ACTIVITY_TYPE_ACTIONS_RECORD in both calls, since LessonWrapper owns the activity-type vocabulary. I still need to confirm it exists there and that its value is 6. If it is an int it autoboxes into the Integer list, so the anonymous ArrayList initializers can stay as they are. I could rewrite those initializers with a singleton list, but I don't know if getActivitiesWithType mutates its argument, so I'll leave that shape alone. The rename to localFile covers both the record block and the narration block. It has to include every use inside each block: the emptiness check, the substring for the filename, and the value written back when the file exists. For the listener, mWeakRefListener.get() directly gives the same TaskListener, possibly null, so the null handling after it is unchanged.

The edge cases are the ones the existing comment already spells out, and they must behave as before. A "local" value like "rec/a.json" resolves to sandbox/a.json. A value with no slash is used whole, because lastIndexOf returns -1 and substring starts at 0. A missing or empty "local" skips the block entirely. A file that exists keeps the original string, including any directory prefix, not just the last segment.

Nothing outside this class needs to change, assuming the constant is already defined with the right value. The second loop in onPostExecute that reads "record" and "narration" past the shown lines probably uses similar naming. I should look at it and keep it consistent if it has the same misleading name. I should also leave the Log.d "doInBackground n" lines as they are, since this is not the place to change logging.

A test should pin that recorded-actions activities are still selected. The simplest way is a lesson with one type-6 activity and one of another type, checking that only the first is processed. It should also check that a record whose "local" file exists under sandbox keeps its exact "local" string. A record whose file is missing should end up with an empty "local". The same two checks should be repeated for narration under voiceRecord.